Several call sites still spell out small steps inline: joining five values into one string, building "prefix + number + suffix" labels (for example URL parts), appending a count followed by a closing suffix to a builder, and, inside onFocusChanged callbacks, writing whether the element is focused into a mutable state. This duplication clutters the calling code. These steps should be shared helpers in the existing helper class, with unchanged behaviour.

Today ListHashHelper holds the outlined steps of generated hashCode() and toString(): folding a value's hash into a running hash and appending labelled values to a builder. An existing helper, appendIntAndSuffix, appends an int and a suffix to a StringBuilder and returns the builder's string. I want to add helpers next to these. One concatenates five Objects starting from an empty string, so nulls become "null". Two format prefix + value + suffix, one for an int and one for a boxed Integer, and a null Integer also prints "null". One appends a count and a closing suffix by calling appendIntAndSuffix, so builder handling lives in one place. The focus step writes Boolean.valueOf(focusState.isFocused()) into a MutableState. That means importing the Compose MutableState and FocusState types into a file that so far only does hashing and string work, so the class comment has to describe the focus step too.

Several callers need the same step under different names, so I give each name a thin method that forwards to one real implementation: concatAll goes to concat, formatLabel to formatUrl, and applyFocusState and updateFocusState to storeFocusState. Keeping the logic in a single place per step is the point. The raw MutableState parameter is left generic to match how callers hold it. Tests should check that five-value concatenation prints nulls as "null", that formatting 404 with a prefix and suffix gives the expected text, that a boxed null Integer becomes "null", and that a focused and an unfocused FocusState store true and false.